On the convert-lock screen, when the CLD refuses a lock-type update or never answers, the "change type" button stays disabled after the failure message is closed. The only way to retry is to leave the screen and come back. Separately, opening the screen without all the lock details (for example, no serial number) should show "Missing information about this lock" and close the screen once that message is dismissed. Today it fails before the user can do that. Both are reachable in normal use, and both should be covered by tests.

`updateCldWithCurrentProductId` sets `waitingFor` to `CLD_GENERAL_UPDATE`, refreshes the buttons and shows the spinner. The spinner's time-out is the value `requestUpdateLockType` returns, and on time-out it shows "Failed to update CLD" and calls `setButtonStates` again. But `waitingFor` is still `CLD_GENERAL_UPDATE` at that point, so the refresh probably keeps the button disabled. The existing comment says as much.

The response path has the opposite gap. `onUpdateLockTypeResponse` resets `waitingFor` to `NOTHING` but does not refresh the buttons. It leaves that to `updateDeviceInfo`, and that only runs on success. A 503 or any other failure therefore leaves the button looking busy even though nothing is pending.

The fix follows from that. In the time-out runnable I clear `waitingFor` before showing the result message, so the `setButtonStates` the dialog runs afterwards sees an idle state. In the response callback I call `setButtonStates` right after the reset, for every outcome. I could refresh only in the failure branches, but doing it once at the top is simpler and covers paths I might miss. On success `updateDeviceInfo` refreshes again, which looks harmless.

One edge case is a late answer: the CLD replies after the spinner has already timed out. The callback then resets the state and refreshes once more, which should also be harmless. I still need to check what the extra result dialog does in that case.

For the missing-information case, `onCreate` returns early after `showAlertMessage`, so the views are never bound. `onResume` still runs during setup and goes on to observe the connection live data and presumably touch the buttons. That is where it likely breaks. I will guard `onResume` with a null check on `convertToMedButton`, which stands in for "views are bound", and update the comment in `onCreate` to point there.

While in teardown, I notice `onDestroy` cancels `alertDialog` but leaves `confirmationDialog` up. I will dismiss that one too, so a finishing activity does not leave a window behind.

The first test needs a CLD that really answers. I will start a small HTTP server on the loopback address with port 0 and point the app at it through the `cld.gateway` system property. It first answers 503 at once, then blocks on a latch when a flag is set.

The test clicks the change-type button, waits for "Failed to update CLD", closes the dialog and asserts the button is enabled. It then switches the server to hang, clicks again and idles the main looper past the spinner time-out. It asserts the same message and, after closing it, that the button is enabled.

In a `finally` block the test releases the latch, lets pending work run and stops the server, so no thread is left blocked.

The second test builds the activity from an intent that has the address, firmware, product id and product type but no serial number. It asserts the error dialog is showing with "Missing information about this lock", clicks the positive button, and asserts the activity is finishing. That pins both the early-return path and the new guard in `onResume`.